The dialog helper that matches a dialog's status and navigation bar style to its parent no longer builds. The bar-colour manager and BaseActivity now expose isDarkStatusBar and isDarkNavigationBar as Kotlin properties, not getter functions. Dialogs must still inherit the parent's bar darkness.

Today checkParentBarStyle takes the topmost open dialog's systemBarColorsManager from AbstractDialogView.Dialog.AllUI. When there is one, it passes that manager's dark-bar state to setupStatusBar. Otherwise it reads the same two values from the context when the context is a BaseActivity, and falls back to setupStatusBar(false, false) for any other context. It calls isDarkStatusBar() and isDarkNavigationBar() as functions. The codebase is moving accessor-style getters to Kotlin properties. UIShell already shows this with its keyboard component's isKeyBoardVisible, heightKeyboard and its new isDarkStatusBar, so those calls no longer resolve.

I want to change only the access syntax, to property reads, and keep the branching and the false/false fallback exactly as they are. I still need to check that both the manager type and BaseActivity really declare these as properties. I do not need to update Java callers, because Kotlin keeps the isDarkStatusBar()-style getter names for properties whose names start with "is". A test should confirm that a dialog opened over a dark-bar activity, and one opened over another dialog, passes the parent's values through to setupStatusBar.